In the process editing dialog, renaming one process and then giving a second process that same new name is accepted, so two processes can end up sharing a name. Names accepted during editing should also be refused for later renames. Separately, the standalone launch should open at a properly laid-out size.

The constructor fills processNameList with every process name once, when the dialog opens. The cell editor then refuses any rename whose target is already in that list, and the process keeps its old name. When a rename is accepted, though, the new name is never recorded. A second row can therefore be renamed to the same string, and the result is duplicate names. The fix is to add the name to processNameList right after setName succeeds. That matches the existing rule that the list only grows: a process's own current name and names of removed rows stay blocked, and the old name of a renamed process also stays blocked. I am keeping that behaviour and updating the comment in the constructor to say accepted names are added. A test should rename row A to X and then try row B to X, and check that B keeps its old name.

In the launcher's main, the frame sets a preferred size but is never packed before setLocationRelativeTo and setVisible. Calling pack() first makes the 200×200 preferred size take effect and lets the centring work on the real size.